An article draft saves the clip and tag IDs but not their names. When a user reopens a saved draft, the editor has nothing readable to show for the chosen column and tag until it looks them up again. Drafts should keep those display names along with the IDs.

Right now ArticleDraft holds clipId and tagId next to entry, target, note and loc, each with a plain getter and setter. There is no place to put the human-readable names. So anything that rebuilds the editor from a stored draft only has IDs. It probably has to look the names up again, or shows nothing when that lookup isn't available. The simplest fix is to add clipName and tagName fields with matching accessors, in the same style as the other fields. TougaoDraft gets the same pair so both draft types act alike.

I'm keeping the IDs as the source of truth and storing the names as extra data, instead of replacing the ID with some richer object. That keeps old saved drafts readable: they will simply have null names, and callers must handle that. Whoever sets clipId or tagId should also set the matching name. Those call sites still need a look. A test should round-trip a draft through its storage and check that both names survive, and that an older draft without names still loads.